In MainActivity's update-logging block, the local holding the SDK level is named `s2`. The name says nothing about what it holds, so the fallback tag passed to `AppUtils.sendLog` is hard to read. The variable needs a descriptive name. Behaviour must stay exactly the same.

After storing the new version code, the update branch builds a string from `Build.VERSION.SDK_INT` and keeps it in `s2`. It then calls `AppUtils.sendLog` with `LogLevel.Update`. The tag is `AppConfig.channelId` when that value is non-null and non-empty, and otherwise the SDK string. The nearby comment already explains this fallback, but a reader still has to trace `s2` back to see that it is the SDK level. Renaming it to `sdkLevel` makes the ternary read the way the comment describes it.

This is a local rename only. It touches the declaration and its one use in the ternary, and nothing else in the method refers to it. The string is still built the same way, and the brand, model, product, hardware and serial arguments stay untouched. No test is needed beyond a compile, because runtime behaviour is identical.